The data-binding code for the small icon list item in the food tracker is hard to read and maintain. Its local variables and comments use single-letter names like `itemA`, `itemB`, `itemC` and `itemD`, and comments such as "read item.d" refer to fields that do not match the getters actually called (`getDescription`, `getIconUrl`, `getTitle`, `getAction`). Anyone checking which value goes to which view has to cross-reference every line by hand. The names and comments should describe the real properties, with no change to behaviour. The footer card binding should get the same treatment.

Today `executeBindings` in this binding class declares locals named `itemD`, `itemC`, `itemB` and `itemA`, plus a boolean `itemAaJavaNull` whose header comment spells it `itemAAJavaNull`. Inside the `0x6` dirty-flag block, when `item` is non-null, these are filled from `getDescription`, `getIconUrl`, `getTitle` and `getAction`. The action is copied into `itemAttributeAction`, and the boolean is set to whether that action is non-null. The second block passes the boolean to `setVisible` on `actionIcon` and to `setClickListener` on `mboundView0`. It passes the strings to `titleText`, `subtitleText` and the image loader for `iconImage`. The click callback's comment also says "item.a()" while the code calls `item.getAction()`.

The problem is readability, not logic. The letter names carry no meaning, and the "read item.x" comments name properties that do not exist on the item as it is used. A reader checking that the title lands in `titleText` and not `subtitleText` has to trace each letter back to its getter. With four strings and an action, one wrong trace could easily hide a real bug.

I'll rename each local after the getter it reads: `itemDescription`, `itemIconUrl`, `itemTitle` and `itemAction`. The null-check boolean becomes `itemActionJavaLangObjectNull`, the same pattern the footer card binding uses for `footerCardConsentJavaLangObjectNull`, so both generated-style classes read alike. The "read" comments and the field header comments will name the real properties, and the callback comment will say `item.action`. I'm keeping `itemAttributeAction` as a separate alias rather than folding it into `itemAction`. Removing it would change the structure of the method, not just its names, and this should stay a pure rename.

Behaviour must not move, so I'll leave every condition alone. That includes the `(dirtyFlags & 0x6L) != 0` checks, the `item != null` guard, and the null checks in the click handler. A null item still leaves every string null and the flag false, so both `actionIcon` visibility and the row click get false. A non-null item with a null action gives the same false flag while the texts still bind. The callback keeps passing `item.getAction()` even when it is null, as before.

The footer card binding gets the matching cleanup. `footerCardA`, `footerCardB`, `footerCardD` and `footerCardUtilsGetDownloadableAssetFooterCard` become `footerCardConsent`, `footerCardTitle`, `footerCardDescription` and `footerCardIcon`, and `footerCardAaunJavaNull` is renamed as well. Any other binding classes in the module that use single-letter names probably deserve the same pass, but that still needs a look. Since these are locals, nothing outside the method should reference them. I'll still search for leftover uses of the old names in comments.

A test should confirm the rename wired nothing wrongly. Bind an item with distinct title, description and icon URL values, then assert that `titleText` shows the title, `subtitleText` shows the description, and the image loader gets the icon URL. With a non-null action, `actionIcon` should be visible and the root view clickable. With a null action, both should be off. Binding a null item should leave the texts empty and the click disabled. The same assertions suit the footer card with title, description, icon and consent.